Pressing back in the native financial connections flow misbehaves when a pane appears more than once in the back stack. With a stack like partner auth, consent, partner auth, one back press closes the sheet instead of returning to consent. Back should remove only the current pane's latest entry.

Right now `handleBack` in `NativeViewModel` works out the pane to leave from (`from`, the pane passed in or by default the top of the stack) and keeps `takeWhile { p -> p != from }`. That cuts the stack at the first occurrence of `from`, not the last. With PARTNER_AUTH, CONSENT, PARTNER_AUTH, leaving the top PARTNER_AUTH matches index 0, so `rest` is empty and a `CloseRequest` is issued. I want to find `from` with `lastIndexOf` and `take` everything before that index. If `from` is not in the stack (index below zero), I keep the whole stack. That is what `takeWhile` already gave, so that case does not change. An empty stack still leads to a `CloseRequest` with `SheetResult.Canceled` when no result is given.

I will update case22 in `SwitchLambdaStatesTest` to start from the duplicated stack. After one back it should assert PARTNER_AUTH, CONSENT. Two more backs should go through CONSENT and the first PARTNER_AUTH and end in a canceled close request. That pins down last-occurrence removal as well as the closing path.